Several test classes each repeat the same Robolectric setting that makes the app's own classes read the test clock instead of the wall clock. Any new test class that forgets it gets flaky fast-tap and back-twice checks. Every app test should get this behaviour from one place.

Today HomeTabsTest, MoreTest, LaunchTest and WebPagesTest each carry @Config(instrumentedPackages = "cn.zenteria.mobile.beitone"). Each also carries the same comment explaining why. Instrumenting the app's package makes its System.currentTimeMillis() follow the clock that settle() and click() advance. That is what lets the fast-tap guards and the back-twice-to-exit window behave the same on every run. All four extend AppTest, so the setting is a property of the whole app-test setup, not of any one class. Keeping a copy per class invites drift and silent wall-clock timing in the next test someone writes.

I mean to declare it once, probably on AppTest or in the shared Robolectric config. Then I drop the annotation, its import and its comment from these four classes. I still need to confirm that Robolectric inherits or merges a superclass @Config as I expect. I also need to check that no subclass declares its own @Config that could override instrumentedPackages. Other AppTest subclasses that had no annotation will now be instrumented too, and they need a run to confirm nothing shifts. The existing back() helper in HomeTabsTest and the fast-tap cases in the four classes should still pass. Those are the checks that pin the behaviour.